The paged list fragments, such as the category detail list and the favourite, singer and top-hit lists, talk to the networking library and to the list's load-more hook through names nobody can read. Examples are single-letter packages, types like `u` and `a_2`, and callback methods all called `a()`. You cannot tell from the code which callback is a success, which is an error and which is the load-more trigger, or what `onDetach` does to the request queue. I want every one of these fragments to use the library's standard, documented names. Behaviour must stay exactly the same.

Today `ChildCategoryFragment` implements `ListViewLoadmore.a_2`, and its load-more entry point is a method called `a()`. That method starts loading the next page only when `!refreshing && !needReload && hasMoreData`. The token-renewal path passes `renewToken` two anonymous classes typed `p.b_2<RestCommandResult>` and `p.a_2`, and both override a method also called `a`. The error listener receives a `u`, and `onDetach` calls `App.getRequestQueue().a(...)` with the `"TAG_GET_CATEGORY_DETAIL"` tag. So `a` stands for three unrelated callbacks in one class, and a reader has to guess that one is "got a result", one is "request failed" and one is "reached the end of the list".

The cause is only naming. These types are Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the queue call is `cancelAll`. I will use those real names and their real method names, `onResponse` and `onErrorResponse`. I will also give the load-more interface a descriptive name, `OnLoadMoreListener` with `onLoadMore`. I considered explaining the old names in comments, or adding thin wrapper interfaces with readable names on top of them. I rejected both: comments drift out of date, and wrappers add a layer while the confusing names stay underneath. Renaming at the source is cheaper and clearer. It also means the existing comment in `onDetach`, about handing the tag to the queue, now plainly reads as cancelling the tagged requests.

This cannot be done in one file. Every class that implements the load-more interface or passes these listeners has to move at the same time: `FavouriteListFragment`, `SingerListFragment`, `ChildTopHitDetailFragment` and probably more. `ListViewLoadmore` itself, the `attachLoadMore` signature and the cast to the interface at its call site must change too. `ModelErrorListener`'s `onErrorResponse` parameter type, and the listener parameters of `AccountApi.renewToken` and the `KeengApi`/`KeengApiClient` methods, probably need to follow. I still need to check them one by one. The `@Override` annotations help here, because any implementer I miss will fail to compile instead of silently never being called.

Nothing about behaviour should move. The load-more guard stays as it is. The token retry still sets `tokenRetried` in both the success and the error callback. The resend after a stored token still waits 750 ms. `onDetach` still resets `refreshing`, calls `endLoad()` and `reloadIfNeeded()`. I need to make sure that `cancelAll` is the exact overload the old call resolved to, the one that takes an `Object` tag, so the same requests get cancelled.

To test, the project must compile with no leftover references to the old names. Scrolling to the end of a list should load the next page exactly once, and not while a refresh is running or after the last page. Detaching mid-request should cancel the category detail request. A wrong-token reply should renew the token once and then resend.